The related-content event factory in the core bridge still builds its events from the older related event types and depends on the older playlist item parser and the related event-type enum. The rest of the bridge is moving to the app's own event classes, the newer playlist item JSON parser and the core event enums, so this factory no longer fits. It should emit the app's event types for the open, close and play related events. Payload handling must not change: the same defaults and the same required keys.

Right now `RelatedEventFactory` takes a `PlaylistItemParser`, casts the incoming enum to `RelatedEventType`, and switches on OPEN, CLOSE and PLAY. OPEN reads "items", using an empty array when the key is missing, and parses it with `parseJsonArray`. It reads "method" and "relatedFile" with empty-string defaults and returns a `RelatedOpenEvent`. CLOSE reads only "method" and returns a `RelatedCloseEvent`. PLAY requires "item" and throws if it is missing. It parses the item with `parseJson`, defaults "auto" to true and "position" to 0, and returns a `RelatedPlayEvent`. Any other value returns null.

The need is consistency. The playlist and quality factories are being moved to the `app.event` classes, the newer JSON parser types and the enums under `core.events`. If this factory keeps the old imports, the bridge ends up split across two type families. So I'm swapping the parser field and constructor to `PlaylistItemJson`, whose methods are `parseArray` and `parseObject`. The enum cast becomes `ViewEvent`, which must still have OPEN, CLOSE and PLAY constants. The three events are built from `LevelsEvent`, `TitleEvent` and `SourceEvent`. Their names don't obviously match their roles, and it's unclear why. `LevelsEvent` is also the name the quality factory used to import for its levels list, so I need to check that the constructor taking (player, method, relatedFile, items) really exists. I also need to confirm that `TitleEvent` accepts (player, method) and `SourceEvent` accepts (player, item, auto, position).

I'm keeping the switch and all the JSON handling exactly as they are rather than reworking parsing. This is a type migration, and changing defaults at the same time would hide behaviour changes. The rest of the class keeps its logic and comments.

Callers that build this factory, and the code that dispatches `ViewEvent` values to it, probably still pass the old parser or old enum and will need a look. Tests should pin the edge behaviour:
- OPEN without "items" still yields an empty list, with empty method and relatedFile.
- CLOSE with no "method" gives an empty string.
- PLAY without "item" throws `JSONException`.
- PLAY without "auto" or "position" gives true and 0.
- Each case returns the expected new event class.
- An enum value outside the three returns null.